In the dormitory person list, a bed with no photo key is shown as empty, but it can still display a photo left over from another person when the row is recycled during scrolling. Empty beds should never show a stale photo, because that misrepresents who occupies the bed.

In onBindViewHolder, an empty personkey marks the bed as empty. That branch sets the bianhao background, writes "空" into personname and personclass, hides time_line, and changes the button to "增加". It never touches personimage, and the existing comment says so outright. RecyclerView reuses holders, so a holder that last displayed an occupied bed keeps its image when it is rebound to an empty one. The fix is to clear personimage with setImageDrawable(null) inside the empty branch and to reword the comment to match.

I would rather reset the image in that branch than add a placeholder drawable, since the branch already resets every other view for the empty state and I don't know of a suitable placeholder resource. If images are loaded asynchronously, a pending load could still land on the recycled view after the clear. That needs a look. A test should bind an occupied person and then an empty bed to the same holder, and check that personimage ends up with no drawable.